The order detail screen gets two things wrong. Orders that are paid, waiting to ship, waiting to be received or waiting for a review show no status label of their own, and they keep whatever action panels were visible before, which can be stale or misleading. Also, coming back from a screen opened for a follow-up action does not refresh the order. Every status should show its own label with the panels that fit it, and the order should reload on return.

Today changeOrderState only handles TYPE_WAIT_PAY, the cancelled state and TYPE_HAD_OVER. The comment on the method says codes 2, 4, 5 and 6 change nothing, so the label and the stateWait, stateCancel and stateOver panels stay as they were. That is fine on first load if the layout defaults hide them, but after a refresh, for example a pending order that gets paid, the old panel and label stay on screen. There is also no onActivityResult, so the page never reloads after the user comes back from a child screen.

I'll add cases for TYPE_HAD_PAY, TYPE_WAIT_SEND, TYPE_WAIT_RECEIVER and TYPE_WAIT_COMMENT. Each sets its own label from the had_pay, wait_send, wait_receiver and wait_comment string resources, and all four hide every panel. I group them under one case with an if-chain rather than four near-identical blocks. TYPE_HAD_OVER already hides stateCancel and stateWait alongside showing stateOver, so every branch sets all three panels. I'll check that those string resources exist and that the constants really map to 2, 4, 5 and 6, and I'll update the method comment.

For the reload, I'll override onActivityResult and call requestOrderDetail when requestCode is 585. That number probably matches whatever startActivityForResult call this screen makes, and I still need to confirm that. I don't check resultCode, so backing out also refreshes, which is harmless. A test should move an order from wait-pay to each of the four states and assert the right label with all panels gone, then assert that returning with request 585 triggers a reload.